The settings screen has no way to reach the task preferences: tapping a "prefTareas" entry opens nothing. Tasks need their own preference screen, like general, security, reminders, calendar and notes have. The settings test should check that this entry opens it too.

The settings test goes through a table of preference keys and the fragment class each one should open. It taps each key with clickSetting and compares the simple class name of the fragment that opens. Today the table covers prefGenerales, prefSeguridad, prefAvisos, prefCalendario and prefNotas. Tasks are becoming a full section: the activity gets a case for "prefTareas" that opens TaskPreferencesFragment, alongside the tasks list and task detail screens. A missing or misspelled mapping there would go unnoticed unless the test checks it.

The simplest coverage is one more pair in the existing table, {"prefTareas", "TaskPreferencesFragment"}, so the same loop checks it. A separate test method would only repeat the loop. Since the check compares simple class names, the name in the test must exactly match the new class. The preference XML probably also needs a prefTareas entry, or findPreference will fail before the click. That still needs a look.